The More page has no way to back up call logs, system settings or the user dictionary. The system backup screen for these is only reachable from the notification/mapper flow. Users should be able to open each of these backups straight from the More page, with call logs asking for permission first.

Today, MapperActivity has a private instance method, callBackupPage(name, id, title). It builds an AllBackupActivity intent with "title", "nameid" and "id", and starts it from the activity itself, so nothing outside MapperActivity can open that screen. MeFragment now needs the same launch. It uses it from its new rows and from onRequestPermissionsResult, which fires once both call-log permissions come back granted for REQUEST_CALL_LOG. I could copy the intent construction into the fragment, but then two places would have to agree on the extra keys. Instead I'm making the method public static and passing in a Context. The intent is then built against that context and started with context.startActivity. MapperActivity has no calls of its own to update.

One edge case is that getActivity() must be a real Activity context. Otherwise startActivity would need FLAG_ACTIVITY_NEW_TASK. Tests should check that each row, and a permission grant for call logs, leads to an AllBackupActivity intent with the right nameid and title. They should also check that a denial starts nothing.